The demo main method in RROCMetric opens the ARFF file (from the first argument or a default path) through a BufferedReader/FileReader and never closes it. The file handle leaks. It should be released when loading ends, whether loading succeeds or throws.

At present main builds a new Instances straight from an inline new BufferedReader(new FileReader(...)) inside a plain try block. Nothing holds a reference to the reader, so nothing can close it. When Instances finishes, or when it throws partway through parsing, the FileReader stays open until garbage collection. That is careless even in a demo, and on Windows it can keep the file locked. The fix is to move the reader into a try-with-resources header and pass it to the Instances constructor. That closes the reader on both the normal and the exceptional path. I prefer this to a finally block with a null check because it is shorter and keeps any suppressed close exception.

The path logic stays as it is: argv[0] if given, otherwise the hard-coded cpu.arff path. The reader is only needed to build data, so closing it when the try block ends is fine. The rest of the body (setClassIndex, REPTree, and so on) works on the in-memory Instances, so it is unaffected. The existing catch clauses probably still cover the IOException that close() can throw, but I need to check that they do. There is little worth testing beyond making sure main still compiles and runs on a sample file.